The endpoint admin classes carry misspelled identifiers. There is a callback field named with three l's (settingCalllback), a local named titileLen in the endpoint table builder, and, in the subclass, a listener field named saListChangeLister. These typos make the code harder to search, read and review. The same classes also have a field called settingCallback, and one of the misspellings is easy to confuse with it. The identifiers should be spelled correctly without any change in behaviour.

EndpointBase has a protected field settingCalllback, an EndpointSettingCallback built with this. When the listener starts the lookup, it is passed to getPropertyObjects. The doc comment on the field says property writes go to settingCallback, and that differs from the field name only by one extra "l". That is exactly the kind of confusion I want to remove. I'm renaming the field to endpointSettingCallback rather than fixing the spelling to settingCalllback's obvious correction, settingCallback, because that name is already used for the write path and would collide or at least mislead.

Since the field is protected, subclasses may reference it. I probably need to search the project for any other use of settingCalllback and update them together. EndpointBaseOne has its own typo, saListChangeLister, in its removeChangeListener and addChangeListener calls around the SA list refresh. I'll rename that to saListChangeListener at both sites so the detach and reattach still target the same instance. It is package-private, so I should also check the package for other references.

The local titileLen in the grid builder becomes titleLen. It is used in the null-guarded length read, the Grid column count of titleLen + 2, and the header loop. It is purely local, so the compiler will catch any missed use. Nothing here changes runtime behaviour, so the main check is that everything compiles. A test that builds the endpoint table with and without display titles can confirm the grid dimensions are unchanged.